When a user lists their chat history, goes back home and starts a new chat, that chat does not head the history when the history is opened again. A newly created chat should appear first, with its bot name, title and latest message text.

Right now the repository's onChatCreated callback in ChatViewModel only calls initializeChat, so nothing puts the new chat into the history lists that were already loaded. ChatModelLoadedHandler is meant to do that: it builds a history entry and inserts it at index 0 of both lists. But it fills the entry with botHandle, isDeactivated and description, which probably no longer match the entry's parameter names (displayName, isDeleted, latestMessageText). It also reads description through a .text property that the description state probably no longer has. I'll fix the handler and register it as the callback instead of a lambda. I need to check that it can be invoked as the callback's function type. The new botRequestJob and loadChatMessages extensions probably cover the chat-loading part that initializeChat did before.

For edge cases, the last interaction time, title and description state can all be null right after creation. The entry's fields don't allow that, so I fall back to Date(0) for the time and use orEmpty() for the text fields. The positional 1 argument stays as it is. A test should list the history, go home, send a message, come back, reopen the history, and then assert that the first chatItem row contains the new chat's reply text ("Echo") and not the older seeded chat.